The data binding base classes in this package extend an unclearly named superclass, `j_2`, whose constructor takes (root, index, bindingComponent). It is hard to tell that these are ordinary data binding classes. This base needs to be the standard `androidx.databinding.ViewDataBinding`, so the bindings read and behave like normal data binding code. Each base must keep passing the same root view, binding component and count it passes today.

Today `ContentBindingBase` extends `j_2`. Its two constructors call super with the root view first, then a number (1 in one constructor, 0 in the other), then the binding component. The same pattern appears across the sibling bases: `ViewBaseBinding`, `ListBinding2`, `ToolbarBinding5`, `PlaceItemBinding` and the rest. I want all of them on `ViewDataBinding`, which probably expects (bindingComponent, root, localFieldCount). Keeping `j_2` and only renaming it would leave a private copy of library behaviour that nobody can recognise. Switching the superclass is the honest fix.

The subtle part is the argument order. The values must move position without changing. That means 1 stays 1 and 0 stays 0, and `ViewBaseBinding` keeps using its `DEFAULT_INDEX`. Swapping any of them would change how many observable fields the binding tracks.

The subclass constructors keep their own parameter order, for example `LabelBinding3(View, Object)`. Only the super call gets reordered. Every base in `app.ui.binding` that extends `j_2` has to move together, and any other remaining references to `j_2` still need a look. A test should build each binding base and confirm that it compiles against `ViewDataBinding` and that its root and component are wired as before.